The coroutine base class still runs on the project's own copies of the coroutine plumbing: its own context type, continuation base, interceptor key and dispatcher internals. The rest of the code is moving to the standard Kotlin coroutine types, so this class no longer fits with the continuations, contexts and dispatchers it works with. It should take and return the standard coroutine context. It should extend the standard continuation base. When it releases its intercepted continuation, it should let the installed interceptor do the cleanup, so any standard dispatcher works without reaching into its internal fields.

Today CoroutineBase extends AbstractContinuation and stores a Context2. Its getContext null-checks that field and returns it. The release path runs only when intercepted is set and is not this continuation. It looks up the interceptor element under InterceptorKey.INSTANCE and casts it to InterceptorElement, but then never uses it. It casts intercepted to InterceptedContinuation and spins on REUSABLE_UPDATER while the slot holds DispatchSymbols.CLAIMED. After that it reads the slot and detaches it if it is a ReusableContinuation. Last, it sets intercepted to ReleasedContinuation.INSTANCE. So the class knows a lot about one dispatcher's internal layout and ties itself to those homegrown types.

Other classes, such as RestrictedCoroutine and TransformingChannelFlow, are moving to kotlin.coroutines types. So this class has to extend BaseContinuationImpl and carry a CoroutineContext in the field, in the constructor and in getContext. The null check in getContext stays. One choice would be to port the spin-and-detach loop onto the kotlinx dispatched-continuation internals. I won't do that. Those fields are internal to the library, and the loop would bind this class to one dispatcher again. The standard contract already covers this: ContinuationInterceptor.releaseInterceptedContinuation is the hook where a dispatcher detaches its reusable cancellable continuation. So I fetch the element under ContinuationInterceptor.Key and keep the not-null check. Then I cast it to ContinuationInterceptor and hand it the intercepted continuation. The claimed-slot wait and the detach now belong to the interceptor.

The edge cases stay as they were. When intercepted is null, or is the continuation itself, nothing is released, but the marker is still set. The marker becomes CompletedContinuation.INSTANCE, which is the standard base's own released sentinel. Any code that compared against ReleasedContinuation.INSTANCE probably needs a look. The same goes for subclasses that passed a Context2 into the two-argument constructor, and for callers that still touch InterceptedContinuation.REUSABLE_UPDATER. While I'm editing the imports I should drop the duplicate CoroutineContext and ContinuationInterceptor lines. Java tolerates them, but they are noise.

A test should run a coroutine built on this base under a real dispatcher, let it finish, and check two things. First, releaseInterceptedContinuation is called exactly once, with the intercepted continuation. Second, intercepted ends up as CompletedContinuation.INSTANCE. It should also cover the case where intercepted is never set: no interceptor call happens, but the marker is still written. A case with no interceptor in the context, while intercepted is set to something other than this, should still fail the not-null check.